The newer title bar can't take its right-button icon from the layout. Every screen has to set the image in code after inflating, so the points page and other screens that declare the bar in XML need extra wiring. I'd like a `rightImage` attribute on the title bar that sets the icon at inflation. Screens should also be able to handle the right click by overriding only the handler they need, and to reach the right image view directly to adjust it.

Right now `TitleBar` inflates its layout and wires back to the `BarClickListener` or the activity's `onBackPressed`. A right click goes to an `OnRightClickListener` set through `setListener`, and the icon only comes from `setRightImage` called in code. The constructor already receives `attrs` but never reads them. The fix is to read a `TitleBar` styleable in the constructor, take `rightImage` as a resource id with 0 as the default, and recycle the `TypedArray` at once. I call `setRightImage` only when the id is non-zero, so a bar without the attribute keeps whatever its layout sets. `obtainStyledAttributes` tolerates null `attrs`, so building the bar in code still works. The styleable must exist with `rightImage` declared as a reference, which I still need to add or check in the attrs resources.

For the click, I add a static `Callback` class that implements `OnRightClickListener` with an empty `onRightClick`. A screen can then subclass it and override only what it cares about. `setCallback` just forwards to `setListener`, so there is one dispatch path. I expose the right `ImageView` under the name `getRightImgageView`; the spelling is odd, but screens probably call it by that name. Tests should check four things: a layout with `rightImage` shows that drawable, one without it is untouched, a click after `setCallback` reaches the override, and the bare `Callback` does nothing.